ShimmerBinding and the other view-binding classes implement an opaque interface, s5.b_2, and look up child views through an equally unclear helper, s5.c_2.a. Nobody can tell from the code what contract these classes fulfil or what the lookup does. The bindings should use the standard AndroidX view-binding contract and child-view lookup so they are readable and work with the usual tooling. Behaviour must not change.

Right now ShimmerBinding declares that it implements b_2, and it resolves its four children through c_2.a(rootView, id). Those four children are shimmerContainer, shimmerImage, shimmerTitle and shimmerSubtitle. Each lookup goes inside the labeled missingId block, and the first null breaks out of it with id still set to the view that failed. The names b_2 and c_2 say nothing. The call pattern and the getRoot-style contract match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll switch to those directly. Adding a wrapper around the s5 types would keep the unclear indirection, so I'm not doing that. I'll keep every cast, the lookup order and the break-on-null flow exactly as they are, which means the error message and the id it reports stay the same. One caveat: findChildViewById should behave like c_2.a, returning the matching descendant or null. I still need to confirm that against the s5 implementation before I rely on it.

The same swap applies to TrackItemBinding, NativeAdBinding6, NativeAdBinding9 and probably to other binding classes as well. After the switch, callers typed against b_2 still need checking, and the androidx.viewbinding dependency has to be on the classpath. A test should inflate each layout and bind it. It should confirm every field is non-null and that getRoot returns the root. It should also confirm that removing one child raises the missing-view exception naming that child's id.